MainTabViewModel reaches its user, feed and message repositories through a global static provider. The other ViewModels are moving to the repository accessors already held on the base class's `preferences`. This one should do the same, so every screen resolves repositories from one consistent source.

Right now hasUnread, clearFeedCache and fetchUnreadCount call ApiProvider.userRepository(), ApiProvider.feedRepository() and ApiProvider.messageRepository() directly. That ties this ViewModel to a static lookup while the rest of the ViewModels are switching to preferences.getUserRepository() and its siblings, inherited from CXBaseViewModel. Keeping one path means the repository instance used here is probably the same one the other screens use, for example the feed repository whose top feeds clearFeedCache wipes. It should also be easier to substitute in tests.

The repository methods this file calls keep their names, refreshUserAdditional, clearTopFeeds and fetchUnreadCount, so this is only a swap of the receiver. The .attach(this) calls and the per-call construction stay as they are. Elsewhere some methods are renamed, such as checkVersion becoming fetchVersion and the feed pager's refresh and loadMore, but none of that touches this class. I should check that preferences is initialized before any of these methods can run. A test should confirm that each method delegates to the repository obtained from preferences.